The template parser no longer builds against the current core library. The palette classes `Palette`, `PaletteDao` and `PaletteQuery` have moved out of the `ph` database package into the `core` package. Several helper and accessor names have also been renamed: the context accessor on `Globals`, the download-folder getter on `DownloadFolderHelper`, and the palette texture getter. Until the parser uses the current names it fails to compile. The parser must go back to compiling and must behave exactly as it does now: asset loading, texture registration, extras building and download-folder fallback all stay the same.

The parser still imports `Palette`, `PaletteDao` and `PaletteQuery` from `com.renvivel.perfectlib.ph.database.ymk.palette`. Those types now live under `com.renvivel.perfectlib.core.database.ymk.palette`. `PaletteItem` stays in the `ph` package, and so does everything else imported from that package. The parser also uses three names that no longer exist. It calls `Globals.getContext()` to open `assets://` sources. It calls `palette2.getTextureGuid()` and `pt.getTextureGuid()` when setting texture extras and when registering system IDs. It calls `DownloadFolderHelper.getDownloadFolder()` as the fallback when the alternate source path is missing.

The fix is a mechanical rename to the current API. I swap the three palette imports to the `core` package. I replace `Globals.getContext()` with `Globals.getInstance()`, `getTextureGuid()` with `getTextureId()`, and `getDownloadFolder()` with `getDownloadDir()`. The sibling database helper, palette template and ID-system helper already make these same substitutions, so following them keeps the codebase consistent. I considered a compatibility shim that keeps the old names, but it would just preserve two names for one thing.

The main risk is semantic. Each renamed accessor must return the same thing as the old one. Switching the context from `getContext()` to `getInstance()` matters most. `getInstance()` is passed where a context is expected, both to the `UnionDatabaseHelper` constructor and to `Apk.openAsset`, so it probably is the application context. That is probably fine for `getAssets()`, but it is worth a check.

`getTextureId()` must be the same identifier that `getTextureGuid()` used to return. Otherwise the texture GUID set in the final extras and the `addSystemIdIfNoTexture` registration would quietly change. `getDownloadDir()` must keep the same form as `getDownloadFolder()`, with or without a trailing separator, because `src` is appended to it directly.

A test should check a few outcomes. Parsing an `assets://` template must still open the asset. Palette texture intensity, radius and offset must still populate the final extras. A missing local source must resolve to a path under the download directory that matches the previous layout.